In VisibilityCounter, the visibility check compares against a bare literal 8 and `invoke` takes a parameter named `obj`. This makes the intent hard to read. The code should say what it means, naming the GONE state and the view argument, so maintainers can follow it without memorising Android's visibility codes. Behaviour must not change.

Today `isVisibleAsInt` returns 1 when the TextView's visibility is anything other than 8, and 0 otherwise. `invoke` casts its `Object obj` argument to TextView and boxes that result as an Integer. 8 is the value of View.GONE, so the logic is already right. Someone reading it has to know that, though, and a reader might wrongly take it as a check for VISIBLE. INVISIBLE views still count as 1, which is the existing behaviour, and I keep it.

I'm replacing the literal with View.GONE, which needs an import of android.view.View, and renaming the `invoke` parameter to `view`. This is the same kind of renaming being done in other classes, such as `item` and `value` in place of `obj`. The bytecode result is identical because the constant is inlined, so there is nothing new to test. A check would confirm that GONE gives 0 and both VISIBLE and INVISIBLE give 1.